The data classes, starting with MinerId, validate constructor arguments and compare fields in equals through h9.b_2.G and h9.b_2.r. Those helper names say nothing about what they do, so readers have to look them up. The code should use the Kotlin standard null-check and equality helpers so that intent is obvious, with no change in behaviour.

In MinerId the constructor sends id and workerName through h9.b_2.G along with each parameter's name. equals compares both fields with h9.b_2.r. Going by how they are called, G probably throws when a non-null parameter is null, and r is probably a null-tolerant equality check. The names hide this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping thin local wrappers would only keep the unclear indirection. Before I swap them I still need to confirm that G and r really do match those semantics, and that the project already pulls in the Kotlin stdlib.

The same swap goes across LoginRequest, JwtTokens, AuthenticateParams, RefreshTokensRequest, MinerCharts, SnackbarDesc and ViewModelFactory, each gaining an import. The other imports in MinerId stay as they are. Tests should pin that a null argument still throws, and that equals still returns true or false exactly as before, including when nullable fields such as SnackbarDesc.actionLabel are both null.